The helper that runs a block on an app scheduler, now or after a delay in milliseconds, still takes RxJava 3 schedulers. The app schedulers are moving to Reaktive, so this helper has to accept those schedulers instead. Callers of post and postDelayed should see no other difference.

Today SchedulerHelper.post takes an RxJava Scheduler and calls scheduleDirect, either with the delay in TimeUnit.MILLISECONDS when the delay is greater than zero, or with no delay at all. Since the app schedulers are becoming Reaktive schedulers, the parameter type has to follow. Reaktive offers a submit extension on its Scheduler that takes a delay in milliseconds and a block. That makes the branch on the delay unnecessary, so I pass the delay straight through. One case still needs a check: a zero or negative delay. The old code ran it at once, and I expect submit to do the same for non-positive values.

postDelayed only forwards to post, so its signature follows without further edits. Any call site that still passes an RxJava scheduler into this object needs a look. A test should pin down two things: a zero delay runs the callback, and a positive delay runs it only after that many milliseconds on a test scheduler.